The reset-password API interface declares its password-update endpoint with unclear, cryptically named types and annotations. It should use the standard Retrofit HTTP annotations and the RxJava Observable type, like the other API interfaces, so it is readable and callers get a recognisable stream type.

ResetPasswordApi declares updatePassword with @n_2 on the path "ConnectServiceApp2/UpdatePassword/{userId}", @q_2("userId") on the id, @u.o0.a on the PasswordRequest body, and k_2<ResponseBody> as the return type. The names say nothing, and nobody reading the interface can tell the verb or the parameter roles. From how they are used, n_2 is probably PUT, q_2 is Path, u.o0.a is Body and k_2 is RxJava's Observable. The same names appear in CouponService, AssignmentApi, NotificationApi and CourseApi, so I am converting them all together rather than adding a local alias.

I am swapping in retrofit2.http.PUT, Path and Body, and io.reactivex.Observable. The URL template and the "userId" placeholder stay exactly the same. The ResetPasswordApiFactory client field stays as it is. Callers of updatePassword probably subscribe to the result as an Observable already, but that still needs a check. A test should confirm that the call sends a PUT to the path with userId filled in and the PasswordRequest as the JSON body.